The view classes pass bare numbers to their superclass constructor, to changView and to control.myHandler.sendEmptyMessage (for example 1, 3, 4, 6, 7, 17, 19, 22, 25). Nobody can tell which screen or handler action a given number means without digging through the controller. The screen-change and message calls across all views should say by name which screen or action they mean. Behaviour must not change.

Right now LoseView calls super with (byte) 4, and it leaves the screen with changView(3) for retry and changView(1) for the main menu after Util.saveData(). The revive dialog decrements Role.haveFuHuoNum and then sends message 3. The comments there refer to "message 3" and "view 1", which says nothing to a reader. The same pattern runs through GameView, ShopView, LogoView, StartView, SelectMapView, XuanxiangView and Role. Each view hardcodes a type byte, and each one hardcodes message ids that are probably interpreted in Control's handler switch. The fix is to give each number a named constant in Control and use it everywhere. I'll keep view type ids (TYPE_*) apart from message ids (MSG_*), because the constructor argument and the handler message are different roles even where the values look related.

The risk is a mistyped value. Every constant has to keep exactly the literal it replaces: TYPE_GAMELOSE stays 4, MSG_GAME stays 3 and MSG_MAINMENU stays 1. The type constants also need to fit the byte parameter the constructors took, including LogoView's -1. I'll update the LoseView comments to name the destinations instead of numbers. The order stays as it is, with the decrement before the send and the save before the main-menu change. A test should check that each constant equals its old literal and that Control's handler still dispatches the same cases.